The test that cancels a task and then deletes it is unreliable because the customer name it uses may be shared with data from other tests in the same class. Its row lookups and its final check that the name is gone from the list can then hit the wrong task. Each test's data should be uniquely identifiable so this test passes consistently.

cancelledTaskCanThenBeDeleted creates an order for "陈先生" on car "粤A20003". It finds the task row through row(root, "陈先生"), taps the cancel and delete controls through tapInRow, and finally waits until no text in the root view contains "陈先生". Every row lookup goes by customer name. If another test or its leftover data probably also uses "陈先生", row() can return the other task's row. The cancel then hits the wrong task, the "已取消" state check reads the wrong row, and the "task gone" condition may never hold while the other task is still listed.

The smallest fix is to give this test a customer name of its own, "褚先生", and use it consistently in the order, both row lookups, both taps, the state check and the final absence check. Matching on the car plate or on row position would be less direct. Changing row() itself would affect every test. I still need to confirm that "褚先生" appears nowhere else in the suite. The test should keep pinning down that the delete control is hidden before cancelling, that the toasts "取消任务成功" and "删除任务成功" appear, and that the row really disappears.